The reservation dialog keeps collecting the config and status flows after it is dismissed, because its collectors stay tied to the host's lifecycle and are never torn down. Reopening the dialog stacks up more collectors, and a stale status update can act on a dialog that is no longer visible. Collection should only run while the dialog is shown. Also, when enabling solar fails, the switch and the reservation-set label should visibly revert.

Right now initData registers a ConfigCollectObserver and a StatusCollectObserver on lifecycleOwner.lifecycle, both keyed to Lifecycle.State.CREATED. Nothing ever removes them. They live as long as the host owner, not as long as the dialog. Each time the dialog is built, another pair is attached. Every pair keeps collecting viewMode.configFlow and viewMode.statusFlow, holds a reference to this dialog, and can react to a status by closing it.

I still want to build the two observers once in initData, but I'll keep them in lateinit fields. I'll attach them in the dialog's onStart and detach them in onStop, so collection matches the time the dialog is on screen. Removing an observer from a Lifecycle doesn't fire its onDestroy callback. So after removeObserver I call onDestroy(lifecycleOwner) on each one myself, and I expect that cancels its collecting job. I should check that the observer classes really cancel in onDestroy and can start again cleanly when added a second time. A show, dismiss, show cycle re-adds the same instances, and re-adding should replay the lifecycle events up to the owner's current state. I'd rather do this than create fresh observers in onStart, because building them in initData keeps construction in one place. Another edge case: onStop has to run only after onStart. The lateinit fields are already set by then, since initData runs during setup.

Separately, the setSolarEnable callback only handles success today. On failure I turn the switch back off and hide tvReservationSet with ViewUtils.makeInvisible. A test should check that dismissing the dialog stops status emissions from reaching it. It should also check that reopening doesn't double-deliver updates, and that a failed enable leaves the switch off and the label invisible.